In ChatRoomUserManager, the handlers that move a user entry up or down hold the selected item's order value in a local variable called tempIdx. The name suggests a list index, which makes the swap logic misleading to read. It should be named for what it holds, with behaviour unchanged.

Both move handlers take the selected UserCredInfoItem and its neighbour, at idx-1 for up and idx+1 for down. Each stores selItem.getOrder() in a temporary, gives selItem the neighbour's order, gives the neighbour the saved value, then sorts model.data and calls model.refresh(). The logic is a plain swap and is correct. The confusion is the name tempIdx. The value is an order field, while idx, the real list position, sits right beside it. A reader can easily think positions are being swapped rather than orders. I'll rename it tempOrder in both handlers so they stay symmetric.

This is a pure rename of a local variable, so nothing outside the two blocks is affected. The same kind of clarity renames (item2 to nextItem, btnPane1 to filler) go in other panels alongside it. No new test is needed. The existing move-up and move-down behaviour, where two adjacent entries swap order and the list re-sorts, should still hold.